The shared helper class in app.compose is named BreathingDatabase, yet it holds generic hashing, string-formatting, cast-check and layout helpers and nothing to do with a database. The misleading name confuses readers of view-state classes like MainViewState. It should carry a name matching what it does, with all callers updated and behaviour unchanged.

Right now MainViewState.hashCode folds its fields with multiplier 31 in declaration order. For recentPracticeList and mineItemList it calls BreathingDatabase.hashObject. The same class is used elsewhere for hashWith, hashList, appendClosing, checkCast, boxMeasurePolicy and format. None of that touches a database, so the name points readers the wrong way. I am renaming the class to OutlinedHelpers, which suits a grab bag of small shared helpers. I am choosing a rename over splitting the helpers into several classes because a split would touch many more call sites for little gain.

This is a pure rename. The argument order and the 31 multiplier stay the same, and the null-user handling stays the same. That means hashCode results must not shift. Every importer needs its import and its call sites switched: the membership view state and plans, BreathingConfigViewState, FlingResult, CancellationTokenSource and ScreenComposables. Other files probably reference it too, and a project-wide search has to confirm none are left. A test should check that equal MainViewState instances still hash equally and that the values match what they were before.